The Robolectric UI tests keep repeating the same plumbing. Each test reaches the backend through the full NetManager singleton chain, and each one grabs the activity a click just launched with a locally named helper. MainScreenTest also keeps its own private helpers for finding fragments, lists and rows. This boilerplate differs slightly from class to class and hides what each test is actually checking. I want one shared set of short helpers that every UI test class uses, for calling the API, following a launched activity and counting list items. The tests should read as user steps, and fixing the plumbing should mean changing one place.

Today SelfStudyWebTest, like LessonDetailTest and PurchasedClassTest, extends CourseTestSupport. Wherever it needs backend state first, it calls NetManager.getInstance().getBaseApiService() inline. In this file that happens in the work-notice test, which submits a job for lesson "1011" and then opens messages. After every click that launches a screen, the test calls nextStarted(...) and usually casts the result to the expected activity. MainScreenTest extends HostTestBase and carries private page, list and clickRow helpers of its own, so the same ideas are spelled several ways across the suite.

The cause is that no single base supplies these steps. Each class grew its own version, or reached into production singletons directly, and that is why the NetManager import appears in several test files. I am moving the shared steps into a common AppTestBase, which MainScreenTest will extend in place of HostTestBase. From the tests' point of view they become api(), follow(activity) and count(recyclerView). CourseTestSupport probably needs to sit on top of that base so the course tests inherit the helpers. I still need to check how it is wired now.

I am renaming nextStarted to follow rather than keeping both names. Two names for the same action would bring back the inconsistency I am removing. The new name also describes what the test does: it follows the navigation into the new screen and gets a live activity back to work with. That is the key behaviour. The tests go straight on to read fields like mRecyclerView, mWebView and submitTv, so follow has to return a created, visible activity and not just the Intent.

The count helper replaces the null-adapter-then-itemCount check in PurchasedClassTest's grade-tab wait. It should return 0 when no adapter is attached yet, so that waitFor keeps polling instead of throwing. For api(), a thin accessor over the same base API service is enough. Tests still call blockingFirst().close() on the response, so the return type must stay the Retrofit service.

Several things have to change together. The NetManager imports go away in SelfStudyWebTest, LessonDetailTest, PurchasedClassTest and MainScreenTest. Every nextStarted call site becomes follow, and MainScreenTest drops its Fragment and FragmentActivity imports and its private helpers. MainScreenTest imports MineFragment, which suggests its lookups move to the typed fragment(activity, Class) helper the course tests already use. I need to confirm that helper is reachable from the new base. It is also worth a look for any other callers of nextStarted in files I have not opened yet, so nothing is left calling a method that no longer exists.

There is no production behaviour to pin down here; the test suite itself is the check. Each converted test must still pass and assert the same things: that the SelfStudyList URL loads, that the toCourseDetail bridge call opens LessonDetailActivity with two rows, that toBuyCourse opens OrderConfirmActivity with "Seven-Day Speed Course", and that the workNotice URL reloads on the MsgEvent and returns to messages. If follow ever returned an activity other than the last one started, the casts would fail loudly, and that is the kind of failure I want.